The history DAO's suspend and stream methods are typed against unclear single-letter types, such as bo.d_2 and vo.b_2, rather than the standard Kotlin continuation and coroutines Flow. They also wire up coroutine dispatch, cancellation and table observation by hand. Kotlin callers cannot treat these methods as ordinary suspend functions or flows, and the hand-written plumbing is hard to read or trust. The methods deleteAll, countPhotos and observeCount should have standard coroutine signatures and keep their current behaviour. The insert binding also needs to read the entity's source field.

The history DAO's suspend methods take a `bo.d_2` completion, and `observeCount` returns a `vo.b_2`. `deleteAll` casts the completion to `do_.c_2` to reach its context. It looks up an `f0_2` transaction element that nothing uses, then hands an `o_2` wrapper to `so.f_2.c` with a dispatcher taken from `zf.a_2.m(__db)`. `countPhotos` goes further. It builds an `l_2` continuation by hand and launches a job on `zf.a_2.j(__db)` with a `q_2` block. It links the cancellation signal and the job through `p_2`, then returns `_continuation.v()`. A `COROUTINE_SUSPENDED` local is assigned there and never read. `observeCount` wraps an `n_2` block in a `vo.f_2`.

All of this is a hand-rolled version of what Room's coroutine support already offers. Because the signatures use unclear types, Kotlin code can't call these as normal suspend functions or collect the result as a `Flow`. I'll move the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The bodies will delegate to `CoroutinesRoom`. `deleteAll` uses `execute(__db, true, _callable, $completion)` because it writes and should run in a transaction. `countPhotos` uses the overload that takes `_cancellationSignal`, with `inTransaction` false, so a cancelled coroutine still cancels the query. `observeCount` uses `createFlow(__db, false, _tableNames, _callable)`. I could keep the manual continuation code and only retype it. I'm not doing that, because it depends on internals whose contracts are unclear, and it keeps dead lookups like `_transactionElement`. The library call expresses the same intent in one line.

Some behaviour should stay as it is. The shortcut that calls `_callable.call()` directly when `__db.l() && __db.h()` stays ahead of the dispatch in both suspend methods. The callables don't change. The count still uses `SELECT COUNT(id) FROM history`, and `observeCount`'s callable still doesn't release its query inside `call()`. The `try`/`sneakyThrow` wrapping stays. I also need to check that `execute` gives the same result as the old `so.f_2.c` path on the non-shortcut branch, so callers don't see a different return shape.

`PhotoDao` declares these abstract methods with the old types, so its declarations move to `Continuation` and `Flow` alongside this class. Kotlin callers of `observeCount`, `deleteAll` and `countPhotos` probably need a look, since their inferred types change. The insert binding at index 8 reads `entity.sourceId`. The entity's field is probably now named `source`, so the bind has to follow that name or the DAO won't compile. The comment above the bind still talks about "sourceId"; that probably needs adjusting too, although the value is still bound as a number.

Tests should pin down four things. `deleteAll` returns the number of rows removed and leaves the table empty. `countPhotos` counts only rows with a non-null id, both inside a transaction (the direct path) and outside it. Cancelling the coroutine during `countPhotos` stops the query instead of leaving it running. `observeCount` emits an initial count and a new value whenever the history table changes. An insert round-trip should also confirm that the source value at position 8 is stored and read back correctly.